The sign-in screen's local variable names are misleading and make the code harder to follow. After validation, the input method manager is called `imm3`, which implies two earlier instances that don't exist. In the success handler, the intent that opens the fuel pump screen is called `npcFuelingScreen`, and the intent that opens the in-store barcode screen is called `npcLoginScreen`, which wrongly suggests it leads back to a login screen. Rename these locals so each name says what the object is and where it goes. Behaviour, extras and navigation must stay exactly the same.

Right now, once email validation has run, NPCSigninScreen gets an InputMethodManager and hides the soft keyboard using the window token of the `npc_login_email_edittext` field. The surrounding comment says the keyboard is hidden whether or not validation passed. Later, a switch on the result picks the destination. In the first case shown, it builds an Intent to NPCFuelPumpScreen carrying the pump request, the auth token response, the place name, the first card's ID and the username. In case 2 (in-store), it builds an Intent to InStoreBarcodeActivity carrying the auth response, the auth token string, the place name, the card ID and the username. Both branches call startActivity and then finish() before breaking out.

The names don't match what the objects are. `imm3` has a numeric suffix that suggests there are sibling instances in scope. `npcFuelingScreen` and `npcLoginScreen` are named like screens when they are intents. The second one is the worse problem: it names a login screen when it actually targets the barcode activity. A reader tracing navigation from this method would be misled. Nothing is functionally broken; this is a clarity fix.

I'll use `imm` for the input method manager, `pumpIntent` for the fuel pump navigation, and `barcodeIntent` for the in-store navigation. Each name pairs the kind of object with where it leads. A larger option would be to pull the shared extras (auth response, place name, card ID, username) into a helper, since both branches put them. I'm keeping that out of scope. The branches also differ: one adds the pump request, the other adds the raw auth token. Merging them would change the shape of the code in a change meant to be behaviour-neutral. The extra keys such as "activateStorePumpRequest", "npcGetAuthTokenResponse", "npcPlaceName", "npcCardID", "npcAuthToken" and "username" must stay byte-for-byte the same, because the receiving activities probably read them by those exact strings.

The edge cases are about scoping. Each case in the switch shares the switch's scope, so the two intent names must differ from each other. They must also not shadow anything else declared in the enclosing method or the handler, and that still needs a look before I commit to `imm`, `pumpIntent` and `barcodeIntent`. If an `imm` already exists elsewhere in the same scope, that may even be why the suffix was there. I should also check that nothing outside these blocks refers to the old names, although as locals they shouldn't escape.

No other file needs to change. Because the behaviour is identical, any existing test of sign-in navigation should pass unchanged. That test should check that a successful result for each case starts the right activity with the expected extras and finishes the sign-in activity, and that the keyboard hide is still requested against the email field's window token.